Checking a radio button in the order status list does not reliably update the row the user tapped, so the checked state and the listener callback can refer to the wrong item. Both should always match the tapped row, so the chosen status is the one acted on.

Today the radio click handler in the `OrderStatusAdapter` view holder picks its index by calling `n()`. That index is used three times: in the bound check against `orderStatusList.size()`, in `get(...).setChecked(...)`, and in `listener.onItemChecked`. `n()` is an unclear name, and nothing ties it to the holder's current place in the list. I want the index to be the holder's live adapter position, which is what `getAdapterPosition()` gives. A position captured at bind time would go stale once rows move, so I use the live call inside the click handler at all three sites. The existing null and size guards stay as they are.

The same `n()` pattern appears in `AddressAdapter` for `selectAddress`, and probably in other adapters, so I replace those calls in the same way. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the current guard only checks the upper bound. I still need to look at that case. A test should tap a radio after the list has shifted and confirm that the item at the tapped row is checked and passed to `onItemChecked`.